The beautiful meeting-code badge next to the meeting code does not show correctly. Its tips text colour is set from a colour resource id rather than an actual colour, and the calls do not match how the badge drawable takes its text, colour and size. The badge should show the tips in the intended colour and size.

When `type == 1`, the decorator builds a `BeautifulCodeDrawable` from the background drawable. It then calls `setTips`, `setTipsColor` and `setPadding` on it. The colour call passes `R.color.wm_beautiful_code_text_color` directly. That is a resource id, so the drawable would paint with a meaningless ARGB value. The drawable's API is built around `setText`, `setTextColor` and `setTextSize`, and its only size setting is the text size. So `setPadding(dp)` has no matching setting, and the 8 dp value really belongs to the tips text size.

I will use `setText` for the tips string. I will resolve the colour through `view.context.getColor` before passing it in. The existing 8 dp value becomes a float text size, since it is already converted to pixels by `DimenUtil.dpToPx`. The gap between the text and the end drawable still comes from `beautiful_code_padding`, so spacing is unaffected. Other callers are also moving to the current bubble and layout APIs, so this file follows the same alignment. A test should check that the drawable receives the resolved colour, not the resource id, and a text size equal to 8 dp in pixels.